In the order-list fragments and the order-count screen, the parsed response objects have vague or misleading names. Examples are `obj`, `map` and `temp`, and the String parameter of `setlist` is called `list`. Naming them consistently after what they hold makes these parsing paths easier to read and maintain, with no change in behaviour.

Right now `setlist` in this fragment takes the raw server string under the name `list`, which reads like a collection. It parses that string into an `OrderListJson` called `obj`. The sibling fragments call the same parsed object `map`, and OrderManageActivity calls its count objects `temp`. None of these names say what the value is. `map` is the worst, because the value is not a Map at all. I want the parameter to be `response`, matching the name the siblings already use. The parsed object should be `json` everywhere, and in the activity the two parsers become `numListJson` and `countJson`.

This is a pure rename. The page-1 clear, the `>= 10` hasMore check, the `addAll`, the notify and the empty-view toggle all stay as they are. Each variable is local, so the only risk is a missed reference inside the same method. Compiling catches that. No test needs to change. The existing paging behaviour should stay exactly the same.